Across the app's views, fragments, dialogs and activities, the results of findViewById are still cast by hand to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. Remove them everywhere, LoadingView included, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In LoadingView, the constructor casts the lookups for R.id.ll_view and R.id.rl_bg to LinearLayout and RelativeLayout before storing them in contentLayout and contentBackground. The method that fills the reusable commonView does the same for iv_img, tv_desc and btn_refresh. Because findViewById is generic, the type is already inferred from the field or local variable being assigned. The explicit casts add nothing except clutter and redundant-cast warnings. I'll drop just the casts and leave the declared types as they are. That keeps every variable's type and every call site exactly as it was. Switching to view binding would be a much bigger change and isn't what this needs.

The same clean-up applies in EmptyFragment, the video controller and toolbar, the VIP back-message views, MenuSheet and SafetyActivity. Inference works only where there is an assignment target. A call chained directly, like the setOnClickListener on wgt_back, never had a cast and can stay untouched. The runtime cast still happens through the inferred type, so a mismatched layout fails the same way as before. No new test is needed. The compile is the check, and the loading and common views should still inflate and show correctly.